The application-wide object that hands out storage directories for snapshots, recordings and view-angle images is called `assetReader`. The name is misleading, because the object also creates and deletes files. It should be exposed on `MainApplication` as `storageManager`, and every caller, tests included, should use that name.

In this test, `MainApplication.assetReader` supplies the account's image and video directories. The test counts the files there before and after it taps snapshot, and it uses the video directory for the recording check. Elsewhere the same field resolves view-angle directories, serves as a download target, and deletes album items through `deleteFile`. It is really managing storage, not reading assets, so renaming the static field on `MainApplication` to `storageManager` makes its purpose clear. I am renaming the field rather than adding a second alias, so there is no lingering old name for new code to pick up.

The rename has to reach every reference at once or the build breaks. That includes the detail, album and link tests, `DeviceDetailActivity`, `CameraPlayView2`, `DownloadManager` and the Kotlin `MultimediaActivity`, plus any remaining callers I still need to grep for. The change is purely a rename and should not affect behaviour. The existing tests that count snapshot files and check the video directory should pass with only their references renamed, and that confirms the directory paths still resolve the same way.